The payment result handler shows its toasts for Alipay result codes through an unclear `ToastUtils.W` call. Other screens are moving to the readable, documented utilcode API. The payment messages for "in progress", failure, cancellation, network error and handling error should use the library's standard short toast, so the code reads clearly and stays consistent with the rest of the app.

In `PayUtils`, each non-success branch of the result-code `when` reads a string resource, shows it with `ToastUtils.W`, and then calls `payListener.onPayFail()`. The branches cover "8000", "4000", "6001", "6002" and "6004". The name `W` says nothing about what the call does. Across the project the same call site is being switched to `ToastUtils.showShort`, for example in `AdoptDialog`, `VoiceSignActivity` and `ShareUtils`. I'll do the same here so every toast uses one consistent, documented method. I'm assuming `W` is the short-duration toast; the other files change the same way, which backs this up. I'm choosing `showShort` over `showLong` because these are brief status messages.

This is a call-site swap only. The codes being matched, the string resources, and the `onPayFail` callbacks stay exactly as they are, and the `else` branch is left alone. The statements keep their trailing semicolons, which Kotlin allows. A test should check two things for each code: the matching `pay_*` string appears as a short toast, and `onPayFail` fires exactly once.